The attribute-parsing code in Group's setGroupAttributes and the similar method after it walks the JSON keys with a raw Iterator and calls toString() on each key. That triggers raw-type warnings and a needless conversion. Clean it up without changing how attributes are read or sent.

Both methods build a JSONObject from attributesJsonStr. They loop over attributes.keys() through an untyped Iterator, turn each key into a String with toString(), read the value with getString, and put the pair into the attribute map. The second method differs only in which SDK call gets the map. The raw Iterator is the source of the compiler's raw-type warnings. It also makes the toString() call look necessary when it is not. I am typing the local as Iterator<String> so that next() gives a String directly, which matches how HttpGet in Utils already declares its header iterator.

The behaviour stays the same. Keys of a JSONObject are strings, so dropping toString() changes no value. The comment's promise holds as before: if a parse fails, the pairs read so far are still sent. I am applying the same edit to both loops so the two methods stay parallel. A test would check that a multi-key JSON string gives the same map as before.